The shared base class for the started-app tests sits in the session test package and is called SessionTestBase, though what it gives is the started app, not a session. Tests such as the GPS-fix message, DOT launch and sensor tests inherit from it. The base should sit with the start code under a name that says what it provides. That way readers can find it and know what they get.

Today GpsFixMessageTest extends com.sybetor.session.SessionTestBase. So do DotLaunchTest and SensorTestBase, whose javadoc already calls it "the started app". These tests work on the app after Start has run: they import com.sybetor.start.Start and, in the sensor base, StartContextShadow and StartWifiP2pShadow. So the base really belongs with the start code. I plan to move it into com.sybetor.start and name it StartTestBase. I will not leave a deprecated alias behind in the session package, because that keeps the misleading name around. Each subclass then only needs its import and extends clause changed, plus the {@link} in SensorTestBase's javadoc.

Other subclasses besides these three probably exist. I need to search the whole test tree for SessionTestBase so none are left pointing at the old class. I also need to check that nothing in the base depends on package-private members of com.sybetor.session, since those would stop being reachable after the move. This is a pure rename, so no new test is needed. The existing GPS-fix, DOT launch and sensor tests should compile and pass unchanged.